ViewerEditTest still takes the bare Robolectric application. Other tests, such as FilmEngineTest, now set up the host environment first. The viewer edit tests should run against the same prepared host as those tests, so they don't depend on setup that only happens elsewhere or on test order.

Today ViewerEditTest takes its `app` straight from `RuntimeEnvironment.getApplication()` and saves JPEGs through `Photos.saveJpeg(app, ...)` without preparing anything. FilmEngineTest is dropping its INSTRUMENTATION_TEST looper mode and the bindRealServices property in favour of `Host.prepare(app)`, and Start already calls `Host.prepare(app)` before it builds an activity. So the host setup probably carries what the engine and viewer need under Robolectric. A test that skips it may pass or fail depending on whatever ran before it in the same JVM.

The simplest fix matches FilmEngineTest exactly: call `Host.prepare` in an `.also` on the application field initializer. That way every test instance is prepared before any photo is made, and no `@Before` method is needed. I still need to check whether `Host.prepare` is safe to call more than once per process, since each test creates a new instance. No camera is needed here, so TestCamera stays out. The viewer edit tests should keep passing when run alone.